The Vehicles screen no longer builds against the shared helpers it relies on. Localized strings, the HTML text parser, the user permission flags, the error dialog, the profile on the application instance, the back stack listener and the vehicle getters are all reached under names that have since changed. The screen also needs working plate-number search. Typing in the search box should filter the listed vehicles, and an empty query should show them all again. Each of the My Vehicles and Archive tabs should keep its own search text while the other tab is shown, so switching back does not lose what the user typed.

Today the fragment keeps almost all of its state private. That includes the two tab views, the adapter, the empty layout, the search view, the paging flag, both vehicle lists, and the status filter and search term. It also reaches shared code through names that no longer line up. The back stack listener is registered through a call named `b`. Strings come from a nullable `localizedStrings`. The linked-vehicles text goes through `AppUtils.keyStore`, and flags are read from `UserPermissions.flags`. The offline error uses `BaseActivity.showErrorDialog`. The vehicle count is written to `profile`, and the `Vehicle` model is read through getter calls such as `getVehicleEnddate()` and `isRentalVehicle()`. The other screens being moved over, such as the two-factor screen, now use `StringResources.localizedStrings` and `AppUtils.parseHtml`, so this fragment should follow the same pattern.

Most of the work is moving to the current names without changing behaviour. The back stack listener goes through `addOnBackStackChangedListener`. Strings come from `StringResources.localizedStrings` with the same `?: ""` fallbacks, and the HTML text goes through `parseHtml`. The feature-flag string comes from `AccessibilityUtils.userPermissions`, and the index check that follows stays as it is. The error dialog moves to `CsBaseActivity`, and the count goes to `profilePresentation.noOfVehicles`. The vehicle fields are read as properties. The archiving rule itself stays the same. A vehicle is archived only when its end date parses, lies before now, and it is a rental or temp plate. A missing end time still defaults to "12:00 AM".

For search, the tab click handling and the search view's listener probably live in small listener objects outside this class. The comment on the tab flag says it is set by the tab listener, and the two-factor screen already hands `this` to such dispatchers. Those objects need direct access to the tabs, the adapter, the two lists, the empty layout, the search view, `hasMorePages` and the filter strings. So I am exposing those as `@JvmField` and making `setupAdapter` callable from outside. I could add accessor methods on the fragment and keep the tab logic inside it instead. But the neighbouring screens already expose fields this way, and plain fields keep the outside listeners simple.

The new state is `showingActive`, which says which tab is in front, plus `activeQuery` and `archivedQuery`, which hold each tab's text while the other tab is shown. `vehiclesSearch` hands the query to the adapter's filter. It goes through a safe call, so a search typed before any adapter exists does nothing instead of crashing. Its activity parameter is not used yet. I am keeping it so callers can pass the host without a later signature change. `ActionAccessibilityDelegate` now takes a kind argument: 0 for the add button and 6 for the search view. I still need to check what each kind announces.

There are some edge cases. The adapter gets the archive selection only when it is created. So after a tab switch, `setupAdapter` has to run before the saved query is filtered again, or the filter acts on the old list. Items pile up across pages, and the adapter's filter probably works only on what has been loaded so far, so a plate on a later page will not match until that page arrives. I need to check how the scroll loader and the filter interact when `hasMorePages` is true. A null query has to be treated as empty when restored.

Tests should cover the following. Filtering by part of a plate narrows the list, and an empty query shows every vehicle. Switching from My Vehicles to Archive and back restores the first tab's query and the filtered list. The add button stays disabled at half alpha when the flag character is not '1', and stays enabled when the flag string is null or too short. Expired rental or temp-plate vehicles still land in the archive list.